Long toasts across the app, such as the action-denied message for sharing users, go through a helper whose name carries a redundant "WithDefaults" suffix. The call sites should use a plainly named long-toast helper so the API reads consistently. No user-visible behaviour should change.

In this activity's error handler, only three error keys produce feedback. "error.common.accessDenied" and "error.rule.invalidRuleInOutput" each show a long toast through showLongToastWithDefaults, passing the label as a named argument. The same helper is used in many screens. Most of them guard an action with dataManager.isSharing() and show error_common_action_denied. I want every caller on the shorter showLongToast name and no second spelling left behind. That way the codebase has one way to show a long toast.

The extension itself has to be renamed, or exist under the new name, in the utils extension file. That definition probably keeps the label parameter, because calls here pass label = by name. I need to check it and make sure no stale imports of the old name remain anywhere. The rename changes no text or branching, and the "error.rule.gatewayOffline" branch stays as it is. A compile of the whole project is the real check. A test would only need to confirm that the denied key still shows error_common_action_denied.